The policy mappers and repository still refer to the old `dao.PolicyEntity`, `dto.Policy`, `PolicyDto` and `PolicyModel` types. The project's policy classes now live under `app.dto` and `app.policy.dao`. The code needs to compile against those packages, with the mapping behaviour unchanged.

Right now `PolicyMapper$DtoEntityMapperImpl.map` takes a `dto.Policy` and builds a new `dao.PolicyEntity`, copying fields such as the insured person into it. Those types have moved, so the imports no longer resolve. The stored policy is now `app.policy.dao.Policy`, and the incoming DTO is `app.dto.Policy`. Both types are simply named `Policy`. I import the DTO and fully qualify the storage class, so that `map(Policy policy)` stays readable. I could import the DAO class and qualify the DTO instead, but the interface and `EntityDomainMapper` already use the qualified `app.policy.dao.Policy`. Keeping the same choice here stays consistent.

The method body keeps its logic: it returns null for null input, always creates a fresh object, and assigns the nested DTOs directly. The interface's `fillNumber` and the repository, factory and DAO signatures have to move together with this. A test should map a DTO to the new type and check that the fields are carried over, and that a null input still gives null.